When MineIdentify saves a captured bitmap to a JPEG file, the output stream is closed only if everything before it succeeds. If compression or flushing throws, the file handle stays open and leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine creates the file, opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 50, then calls flush and close in that order. If createNewFile, the FileOutputStream constructor or flush throws an IOException, control jumps to the catch and close is never reached. The descriptor leaks until garbage collection, and repeated captures can pile up open handles. The method still returns the absolute path whether or not writing succeeded. That behavior is not part of this fix, and I leave it unchanged.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block, guarded by a null check because construction itself can fail. close can throw too, so it gets its own try/catch that prints the stack trace like the existing handlers. I'd prefer try-with-resources, but that needs API 19 on Android, and I'm not sure of this project's minimum SDK. The explicit finally works on every level. A test should force a write failure and confirm the stream still ends up closed.